The "end strategy" flow for a perpetual grid order can only run from inside its own file, because its action class is private. The view model, and whatever else drives the confirm-end flow, needs a callable entry point. That entry point takes the view model, the close-position choice and the current detail snapshot, and runs the flow. The tracking of the end result must keep working for both success and failure.

PerpGridOrderDetailConfirmEndAction is a private class that ends the strategy and reports a "perpetual_grid_end_result" tracking event. For this it builds a GridStopTrackAction with the success flag, the error code (taken from RequestFailedException on failure), the strategy, and the realized profit. The realized profit comes from the snapshot and falls back to the strategy's own value. Nothing outside the file can reach the class. The sibling actions for loading more trades and cancelling an open order are getting small internal suspend wrappers, and this one should match.

I'll add confirmEndWork, taking the view model, a nullable closePosition and a nullable GridOrderDetail snapshot. It constructs the action and invokes it, so the class itself stays private. The named arguments to GridStopTrackAction become positional, in the same order: success, errorCode, strategy, realizedProfit. The values stay the same, including the elvis fallback. I still need to check that GridStopTrackAction's parameter order really matches, or the error code and strategy could land in the wrong slots. The callers that currently launch this action probably need to move to the wrapper. A test should check that the tracked event carries the right success flag, error code and profit fallback in both paths.